EnterMobileNumberFor2FAFragment refers to its layout and toolbar title string by bare integer IDs. These are unreadable, and they break silently whenever resource IDs are reassigned. The fragment should refer to these resources by their symbolic R names, as other fragments are being updated to do.

Right now getLayoutId returns the literal 2131493024, and setToolbarTitle passes getString(2131821461) to getBaseActivity().setTitleTxt with false as the second argument. Nobody reading this can tell which layout or string is meant. The numbers only hold for one particular build of the generated R class, so adding or removing any resource could quietly point the fragment at the wrong layout or title. I'll use R.layout.fragment_enter_mobile_number_for_2fa and R.string.two_step_verification. Judging by the names, those are the resources these IDs correspond to. I'll leave the jacoco probe calls and the false flag as they are.

This file probably also needs an import of the app's R class; the other converted fragments import com.app.dream11Pro.R. I still need to confirm that both resource names exist in the resources. The key check is that the screen inflates the same layout and shows the two-step verification title. A compile, plus a quick UI or instrumentation check on the title text, would cover that.